Mode tests reach a menu entry and wait for a phase by going through static helpers in Modes. This spreads phone-driving steps across two places and makes the tests read less directly. Choosing a menu entry and waiting for a value should be things the phone itself does. The tests would then read as a plain sequence of actions on the phone.

Right now SurvivalTest, TrainingTest, RecordsTest and TimeChallengeTest call Modes.enter(p, n) to pick a main-menu entry (2 survival, 3 time challenge, 4 training, 5 ranking). TrainingTest also calls Modes.until(p, "phase", 2) to wait for a field value. Both only act on the Phone, much like press, waitFor and number, which already live on Phone. So they belong there as instance methods, choose(n) and until(name, value). Modes keeps the helpers that are really about mode setup, such as start, buy and ready. I move the logic rather than wrap it, so there is one way to do each thing.

The behaviour must stay exactly the same. The same menu navigation and the same wait condition should run, so every later waitFor(6, ...) or waitFor(19, ...) still sees the same screen. Every caller needs updating, including files I haven't opened yet. Afterwards the old Modes.enter and Modes.until should probably be removed. The existing tests are the check: they should pass unchanged apart from the call sites.